The Thermo-Chemical Dense Steam Generator's structure only accepts a muffler hatch at the 'M' position. A plain casing block there fails the structure check. Players should be able to put a regular casing at that spot as well as a muffler, so the multiblock still forms either way.

Right now the 'M' element in the structure definition is built only from buildHatchAdder with atLeast(HatchElement.Muffler), using casingIndex(casing) and dot(2). That position therefore matches only a muffler hatch. The 'C' element already wraps its hatch adder in ofChain with a fallback of ofBlock(GregTechAPI.sBlockCasings1, CASING_META), so hatches or plain casing both work there. I'll give 'M' the same shape: chain the muffler adder first, then the same casing block as a fallback. This matches the existing pattern instead of folding 'M' into 'C', which would make mufflers legal in every 'C' slot and lose the separate hint dot.

The hatch adder has to stay first in the chain so a real muffler is still registered rather than only counted as casing. I still need to check whether the check logic elsewhere requires at least one muffler. A test should form the structure twice, once with casing at 'M' and once with a muffler there, and confirm both succeed.